The career state stores its values under names that don't match what they hold. The field called `money` actually holds the index of the player's chosen car, and the field called `selectedCar` holds the chosen event. This misleads anyone reading or changing the car select, garage, race HUD or car loading code, and it invites real bugs. I want each value stored under a name that says what it is, with gameplay unchanged and existing saved careers still loading correctly.

Right now the event picker writes its chosen index into `CareerData.selectedCar`. Meanwhile the car select screen, the garage, the race HUD's speed camera picture and the player car's sprite loading all read and write `CareerData.money` as the car index. The garage even cycles `money` from 0 up and wraps at 9 to step through cars. No code treats `money` as currency. The names are simply swapped against their meaning.

The fix is a pure rename. The value that is really the event becomes `selectedEvent`, and the value that is really the car becomes `selectedCar`. I'd rather not add new fields and keep the old ones as aliases, because two names for one value is exactly the confusion I'm removing. The one trap is the order of the rename: `selectedCar` has to become `selectedEvent` first, and only then can `money` take the `selectedCar` name. Otherwise the two collide and every car reference silently points at the event.

The record store format must not change. The event int stays in the slot after the four star ints and before the nine flags, and the car int stays right after the flags, for both reading and writing. Old saves then load the same values into the correctly named fields. Both reset paths still zero these two values alongside the stars, flags and names. Every caller has to move over, including `EventPicker.loadEvent`, `CarSelectScreen`, `GarageScreen`, `RaceHud`, `Car` and the tournament tests. The tests should pin down two things: that browsing past a locked car leaves `selectedCar` untouched, and that confirming an unlocked car stores its index in `selectedCar`. A save/load round trip checking both values come back in the right fields would also be worthwhile.